The cutout helpers reach into a nested notch utility inside the general screen utilities for laying content out under the status bar and for sizing the notch. That logic should sit in one small shared window helper that every vendor helper uses. This keeps the behaviour consistent across vendors and easier to maintain.

Right now FeatureCheckCutoutHelper calls ScreenUtils.NotchUtil.applyNotchLayout when a resumed activity's window has a cutout. When it reports a height without returning 0, it calls ScreenUtils.NotchUtil.getNotchSize. ResourceCutoutHelper and ReflectiveCutoutHelper do the same. NotchReflectCompat already calls util.NotchUtil.applyLayoutFlags, so the helpers are split across two utilities. I am moving all of them to util.NotchUtil. Its applyLayoutFlags ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE into the decor view's current flags and does nothing for a null window. Its getStatusBarHeight reads the system status_bar_height dimen and falls back to 24dp.

This is a reasonable height because a notch on these ROMs is never taller than the status bar. The early branches that return 0 stay as they are. Alongside this, CutoutNotch and NotchReflectCompat move to Notch.NotchBase and the hasCutout/getCutoutHeight names. WindowUtils also needs to pick a helper per vendor. A test should check that the flags are added without clearing existing ones, and that the fallback height is the ceiling of 24 × density.